Profile photo URLs come back empty for freshman members because the helper reads a photo list field that the profile response no longer fills. The list should come from the response's new photos, with small thumbnail URLs for the first-view case and large URLs otherwise.

Right now getPhotoUrls checks data.photoList and iterates over it. When first is true it adds each entry's headUrl, and otherwise its largeUrl. The profile response now carries its photos in newPhotos, which is becoming a typed ArrayList<NewPhotoResponseData>. So the old field probably yields nothing, and callers end up with an empty list. I'll point the null check, the capacity and the loop at newPhotos. The typed declaration lets the for-each over NewPhotoResponseData compile cleanly without relying on a raw list. For the first case I'll use tinyUrl rather than headUrl, since the small thumbnail is the intended image there.

The existing contract stays the same. A null data or null list gives an empty list. Entries keep their order, and a null URL still adds an entry, so sizes match. The comment still says photoList and should be updated. Tests should check three things: null data gives an empty list, the first flag maps to tinyUrl and otherwise to largeUrl, and a null URL keeps the size equal to newPhotos.size().